Opening a link with a malformed percent-escape crashes the app or aborts link handling. Examples are an invite link whose code contains a stray or truncated "%" sequence, and a profile link such as one under "/@" with a bad escape. Such links should be treated like any other invalid invite code or username. They should be ignored quietly, just as codes or names that fail validation are ignored today, rather than breaking the deep-link flow.

Today the deep-link handling in MainActivity passes user-controlled parts of the URI straight to URLDecoder.decode. That covers the raw invite code and the profile path after "/@" with the trailing slash trimmed. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex "%" escape, and nothing here catches it. So a hand-typed or truncated link blows up, when it should fall through to the existing "not a valid code or username" path. Both call sites already set the value to null when it fails the pattern match, so null already means "ignore".

I'll wrap each decode in its own try/catch for IllegalArgumentException and set the result to null on failure. I'll keep it narrow rather than catching around the whole branch, so the other handling logic isn't hidden. The next steps then need null guards. The pattern checks only run when the value is non-null. For the username, toLowerCase(Locale.ROOT) is only called on a non-null decoded value, so usuario stays null and the existing `usuario != null` check skips it. The checked UnsupportedEncodingException handling stays as it is. Tests should cover a code like "abc%zz" or a trailing "%" for the invite link, and "/@bad%2" for the profile path. Both should end with no code or username and no exception. A well-formed encoded value should still decode and match as before.